When saving a memory item is cancelled, for example because the user leaves the screen, the app treats the cancellation as a real failure. It reports it to Crashlytics and shows an error message. Cancellation should stop the save quietly and propagate normally, without error reports or error UI.

`saveMemoryItem` is a suspend extension on `WelraRaViewModel`. It wraps the save in a result-style block. On success it updates `memoryState` and `memoryLiveData`. In `onFailure` it records every throwable with `FirebaseCrashlytics` and pushes `mapError(getApplication(), e)` into `errorLiveData`. Catching everything this way also catches `CancellationException`. When the coroutine is cancelled, the cancellation gets swallowed, logged as a crash and shown to the user as an error. Structured concurrency also breaks, because the caller never sees the cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the failure handler, before any reporting, and import it from `kotlin.coroutines.cancellation`. I prefer this to removing the runCatching-style wrapper, because it keeps the existing error flow for genuine failures. Other helpers that use the same pattern probably have the same problem and still need a look. A test should cancel the save mid-flight and check that no error reaches `errorLiveData`. It should also check that an ordinary exception still sets it.